The logging interceptor refers to okio types through opaque aliases such as d_2, f_2 and k_2, and calls methods by unclear names like F. That makes the request/response logging code hard to read, review and maintain, and it is out of step with the rest of the networking layer, which names the libraries it uses. The interceptor should read as plain okio code while logging exactly what it logs today.

Right now the interceptor imports three classes from a c8 package with names that say nothing. From how they are used I can tell what they are. d_2 is what a RequestBody writes into and what BufferedSource.buffer() returns, so it is okio's Buffer. f_2 comes from response.body().source(), so it is BufferedSource. k_2 wraps a buffer clone when Content-Encoding is gzip, so it is GzipSource. The method F on the buffer drains that source, which matches Buffer.writeAll. The loading transformer is getting the same treatment with its RxJava aliases, so this is one consistent cleanup across the codebase and not a one-off.

I will swap each alias for the real okio type and method and keep everything else as it is. That covers the POST-only body capture, source.request(Long.MAX_VALUE), the check that the encoding is gzip and HttpHeaders.hasBody holds, decompressing from buffer.clone() so the real response stream is not consumed, and the try/finally that closes the buffer. I won't restructure the interceptor. Mixing a refactor into a rename would make it hard to confirm that behaviour did not change. Other places that import the c8 aliases probably need the same change, and I still need to check that. A test should pin down that a gzip-encoded response body is logged decompressed, that the body the caller receives is still intact, and that a POST request body still appears in the log.